The result screen's layout code reads the current composition locals from the composer under a different accessor name than the other screens. Some screens use one name, the study screens use yet another, and the study screens also take their key hash from a different field. We want every screen to read composition locals, and key hashes, through one consistent composer accessor, so the node-building code is uniform and keeps compiling as the composer's API settles on a single name. The layout, spacing and behaviour of the results screen must not change.

Each layout node on the results screen is built the same way. The code gets a measure policy (ColumnPolicy, RowPolicy or BoxPolicy), takes an int key hash from `Long.hashCode(composer.compoundKeyHash)`, reads a `LocalMap` with `currentLocalMap()`, materializes the modifier, and then starts a node and sets its parts. This happens in the outer screen column, the stats row, the winner box, the clickable card row, the info and score columns inside the card, the empty-state column, and a separate box built on `composer3` in the trailing lambda. Every one of these blocks calls `currentLocalMap()`.

The other screens are moving to `currentCompositionLocalMap()`. The study screens are also switching from `currentCompositionLocalScope()` and `compositionId` to `currentCompositionLocalMap()` and `compoundKeyHash`. The composer is probably settling on `currentCompositionLocalMap()` as its one name, and any caller left on an old name will either stop compiling or drift from the rest. This file already uses `compoundKeyHash` for its key hash, so the only thing out of line here is the local-map accessor.

The fix is to rename each call to `currentCompositionLocalMap()` and keep the receiver, the variable name and the `LocalMap` type unchanged. I am not adding a helper that wraps the policy, key hash, local map and materialize sequence, even though the code repeats it many times. That would restructure code that the other screens keep inline, and it would make this file differ from its siblings. That is the opposite of the goal. I am also not keeping a shim for the old name on the composer, because the aim is one accessor, not two that mean the same thing. I still need to check whether anything else calls `currentLocalMap()` before I decide whether the old method can go.

The receivers need care. Most blocks run inside the lambda that gets `composer2`, but the final box runs on `composer3`. Each call has to stay on its own local composer so that the map read belongs to the composition scope in which that node is created. Mixing up the receivers would compile, but it would hand a node the wrong locals. The order of the calls also matters. The key hash and local map are read before `ModifierMaterializer.materialize` and before `startReusableNode`, and that order stays as it is. The calls take no arguments, so there are no argument edge cases.

Beyond this file, the same rename applies in the result-content lambda and the scorecard content. The study screens need both the accessor rename and the key-hash switch. Other files that build nodes this way probably need the same treatment, so I will search the project for `currentLocalMap`, `currentCompositionLocalScope` and `compositionId` and change the ones that read locals or key hashes. If the composer class itself still declares the old methods, they need a look too.

A test should pin down that the results screen composes the same tree as before. That means the same nesting of column, row and box nodes, the same 14, 12, 3, 2 and 10 spacings, and the same alignments. It should also check that a composition local provided above the screen is seen by nodes deep in the card row and in the `composer3` box. A build that fails on any leftover call to the old accessor names would guard against the names drifting again.